In the main screen's drawer, tapping "All Requests" does nothing useful. The handler is wired to the wrong target and has a signature a layout onClick can't reach. Users expect it to open the list of pending review requests, just as Home and the other drawer entries work.

Right now MainActivity.ClickPendingRevew takes no arguments. Android's XML onClick wiring needs a public method that takes a View, so the drawer item probably can't reach this one. Even if it did, it passes PendingReview.class to redirectActivity, and that is a model class, not an activity. The fix is to give the method a View parameter and point it at PendintListActivity, the screen that actually lists requests. The now-unused PendingReview import can go. I'll keep the existing method name so the layout's onClick attribute still matches, though the XML reference still needs a check.

For the test, I'll extend the existing drawer test in LogoMainScreenTest instead of writing a new one. The list screen probably needs an account to load data, so the test logs in as ANNA first. It keeps the existing Menu, logo and Home checks. After Home recreates MainActivity, it clicks "All Requests" and waits until the top activity is PendintListActivity. That checks the handler is reachable from the recreated screen.